The wrapping and scrolling test for the text renderer checks only the counts that `drawScrolledText` and `drawWrappedText` return. It never checks what lands on screen. Text scrolled up by one row's height, or wrapped text drawn starting one row down, could show the wrong row at the top of the box, or nothing at all, and the test would still pass. The test should also confirm, from the pixels, that the second row is the one drawn at the top of a one-row box. This guards the scrolling and paging behaviour that the game's text screens depend on.

Today `textsWrapAtSpacesAndCountTheRowsThatDoNotFit` lays out two texts at a width of "aaaa bbbb c" in font 1. It checks the wrapped rows and then calls `drawScrolledText` and `drawWrappedText` on a throwaway `Graphics`. The only assertions are on the returned count of rows that do not fit. The image behind that `Graphics` is not even kept, so nothing confirms which row was drawn where. A bug in the scroll offset or the starting row would pass as long as the counts were right.

I want the test to look at the pixels. My approach is to make the first entry of the text array an empty string and the second the real sentence. If the first row is drawn at the top of a one-row box, nothing white appears there. White pixels in the rows from 0 up to `row` can only come from the second row. So I fill the image black, draw, and assert that some white pixel exists in that band. I do this twice: once for `drawScrolledText` with a y offset of `-row` in a box `row` pixels tall, expecting a return of 1, and once for `drawWrappedText` with -1 as its third argument and the narrow `width`, expecting 2. The wrapped case is the "started a row down" case, which is my reading of that -1. I clear the image between the two draws so the second check cannot pass on the first draw's leftovers. I finish with a `drawWrappedText` call into a two-row, 240-wide box that should return 0, which keeps the "everything fits" case covered.

I am changing the sample text from "aaaa bbbb cccc dddd" to "aaaa cccc aaaa cccc", with the measuring width now "aaaa cccc a". The wrap then gives two identical rows, "aaaa cccc" and "aaaa cccc". That means I no longer care which half of the sentence is on the visible row, only that the non-empty second entry is the one drawn. The layout assertion changes to match. I am also passing nonzero values (120 and `width / 2`) where the old calls passed 0 as the second argument. I have not checked exactly what that argument controls in the renderer, so it still needs a look. The pixel check does not depend on it, because I scan the full 240-pixel width for white.

The menu test already has an inline double loop that finds the rightmost white pixel in a band of rows. I am pulling that loop into a private `rightmostWhite(image, y0, y1)` helper next to `rgb`. It scans x from 0 to 239, y from `y0` up to but not including `y1`, and returns -1 when nothing is white. The menu test now calls it with `bottom - rowH + 1` and `bottom + 1`. That covers the same inclusive range the old loop used, since the old loop ran y up to and including `bottom`. The old loop started x at the item's `x`, not 0, but its assertion `white > x` still holds. A white pixel left of `x` cannot become the rightmost one when a white pixel exists past `x`.

Edge cases to watch: the scrolled case has to give 1 for rows not fitting, because one of the two rows is above the box. The wrapped case gives 2 at the narrow width. I am taking those counts as the intended contract and will confirm them against the renderer rather than assume them. The test still resets `TextRenderer.texts[SPARE]` to null at the end.

Nothing outside the test changes. The method gets a new name, `textsWrapAtSpacesScrollAndCountTheRowsThatDoNotFit`, since it now covers scrolling visually as well as counting.